On the compact keyboard, pressing the 123 key should switch every key to a digit or symbol. Today two keys still show letters afterwards, which looks broken and lets users type letters from what should be the number/symbol layout.

In KeyboardLetters, upperLetters has 26 entries, but numberKeys has only 24: ten digits and fourteen symbols. The compact keyboard probably has 26 keys, xBt1 through xBt26, and relabels them from whichever array is active. If so, switching to numbers only overwrites 24 keys, and the last two keep their letter labels. I still need to confirm how the relabelling loop is bounded.

One option is to blank or hide the extra keys in the keyboard code. But an empty label would look like a dead key. Adding two real symbols fills the grid and gives users something useful. "(" and ")" are not already in the array, so nothing repeats, and appending them at the end leaves every existing key in its current position. I should also check that no other code assumes numberKeys has 24 entries.

The test should open search, press numberBT, and assert that none of xBt1..xBt26 shows a label starting with a letter. That check also fails on an empty label, which would have ruled out the blanking approach anyway.